The diagram text-viewlet class and several of its methods are being renamed, for example centering becoming alignCenter. ResetAction still refers to TextViewlet and setCentered, so it will not compile against the renamed API. It needs to keep centering the selected text viewlet and then notifying the document manager.

Today ResetAction takes the viewlet from getTextViewlet(), returns early if it is null, calls setCentered() on it, and then tells DocumentManager that the viewlet was updated. isSelectedByDefault goes through the same null guard. The text viewlet type is being renamed to RichTextViewlet across the action classes, and its operations are being renamed too: setCentered becomes alignCenter, and setLeftAligned becomes alignLeft. That means this class has to follow the new import, the new local variable types, and the new method name, or the build breaks. getTextViewlet probably already returns RichTextViewlet on the ContextAction side, but I still need to check that.

I'm keeping this a straight rename with no behavioural change, so the null guards and the notifyUpdated call stay as they are. The rest of isSelectedByDefault, beyond the null check, still needs a look for any other renamed accessor. A test should check two things: that the action centers the selected viewlet and fires an update, and that with no selection it does nothing and reports false.